Locale-independent case conversion is written out by hand as toLowerCase(Locale.ROOT) or toUpperCase(Locale.ROOT) in many places. These include the validation transactions, Country parsing and a device property helper. Each call site has to remember the root locale, and any call that leaves it out could break protocol values under locales like Turkish. I want one shared, clearly named way to do this, used consistently across the code.

Right now AuthenticatedSendValidation builds its form entity with a "type" field taken from mProxyType.toString().toLowerCase(Locale.ROOT). That output is correct, but it depends on every author remembering to pass Locale.ROOT. The same pattern repeats in SendValidation, SendLightValidation, CheckValidation, AuthenticatedCheckValidation and ValidationAction for the "lang" value. It also appears in Country for ISO codes and in the PlatformUtils device-property helper. I'm moving this into a LocaleUtils class in it.rentaria.commons.utils with toLowerCaseUsingRootLocale and toUpperCaseUsingRootLocale. Call sites then state their intent and no longer import java.util.Locale just for the argument. Country still builds a Locale, so its import probably stays.

Behaviour must not change. The helpers should delegate to the root-locale conversions, so "type" remains the lowercased enum name. Null handling should match today: the current code would throw on null, and the helper shouldn't quietly swallow that. A unit test should set the default locale to Turkish and check that "IT" and proxy type names containing "I" convert to plain ASCII both ways. I still need to search for any other bare toLowerCase or toUpperCase calls that ought to use the helpers.